DaggerDependencyFactory is public, so code outside its module can build dependencies straight from it and bypass the intended wiring. It should be visible only inside its own module. The PierToPierDispatchers it builds should also stop offering a default dispatcher.

Right now DaggerDependencyFactory is a public top-level object, so any module that depends on this one can call its create methods directly. Marking it internal keeps it usable by the module's own graph and tests while taking it off the public API. Callers in other modules, if there are any, will stop compiling and need to go through the module's proper entry points. I still need to search for such uses.

The factory's anonymous PierToPierDispatchers currently overrides io, default and main. The default member is probably being dropped from the interface in another file, and then this override would fail with "overrides nothing", so it has to go here too. The KDoc on main still says io and default keep working, which will be stale afterwards and is worth a look. A test should pin that building the dispatchers on a plain JVM does not throw, that io is Dispatchers.IO, and that main is only resolved when its getter is read.